When loading the next page of discounts fails, the page counter in DiscountPresenter stays advanced. The next retry then skips the page that never loaded, so discounts go missing from the list. A failed page load should leave the next attempt requesting the same page again.

Right now onCancel, which loads the next page, increments pageNum and then calls fetchDiscounts. The comment there says the increment is kept even if the fetch fails. In the error callback, handleError only passes the message to view.isScreenshotPath. So after a failure pageNum already points one page past the one that failed, and the next onCancel asks for the page after it. I want to roll pageNum back in handleError, and only when pageNum is greater than 1. That way the first page can never drop below 1. The guard probably also matters because the initial load from loadDiscounts likely starts at 1 and has nothing to undo.

The other option is to increment only on success. But the fetch call probably reads pageNum directly, so that would mean changing how the request is built. Rolling back on error is smaller. I also need to update the comment in onCancel to say the counter is lowered again on failure.

One thing still needs a look: if an initial load fails while pageNum is above 1, the rollback might be wrong. A test should check that a next-page fetch failing, followed by a retry, requests the same page number. It should also check that a failure on page 1 leaves pageNum at 1.